Some config strings come out wrong or throw. Language text that contains a dollar sign or a backslash, such as a price like "$1 \", breaks placeholder substitution instead of being inserted as written. An empty config, with no "appid" section, crashes when asked for an app id instead of returning an empty string. The tests for these paths should fail today and pass once fixed. The ad-info checks should compare type text by value, not by object identity.

Right now replacePlaceholders passes each looked-up value straight to Matcher.appendReplacement. That method reads "$" as a group reference and "\" as an escape, so a language value like "$1 \" either throws or gets the wrong text. Quoting the replacement with Matcher.quoteReplacement keeps the text literal. Unknown placeholders such as "{env:x}" fall back to mat.group(), and quoting that is harmless. I'll also have the method return null for null content. getAppId calls optString on getJSONObject("appid"), and that is probably null when the section is missing, so it needs a null guard that returns "". The same unguarded chaining shows up in getModuleAdInfo and getPlatformAdInfo when a module or the "ads" section is absent, so I'll guard those as well.

For tests, replacePlaceholders is private static. I'll reach it through reflection with the (String, JSONObject) signature and check that "Only {lang:price} {env:x}" with price "$1 \" becomes "Only $1 \ {env:x}". That pins down both the literal insert and the unknown placeholder that stays as it is. For the empty-config case I'll set Config's "config" field to an empty JSONObject through TestState.set and expect "" from getAppId("admob"). The existing assertSame calls on splash.type only pass if the strings happen to be interned, so I'll switch them to assertEquals and drop the unused import.